Several classes carry numbered names that say nothing about their job. The message dialog with an accept callback is called dialog_2, the video camera screen is camera_2, and the NFC activity stores its prompt label in a field named nfc_2. These names are hard to read and easy to mix up, and they slow down anyone maintaining these screens. I want them renamed to descriptive names across the project, with no change in behaviour.

In the NFC activity, the label field nfc_2 holds the TextView bound to R.id.nfc. In onCreate it gets the concatenated "read" and "read_nfc" strings. When a scan fails, two anonymous subclasses of dialog_2 show the qr_fail message and override accept(). The first clears flagAsyn and the second logs. I am renaming the dialog class to dialogMessage because that is what it does: it shows a message and runs a callback when accepted. I am renaming the field to nfcText to match. A neutral name like "dialogSimple" would fit too, but dialogMessage reads better at each call site. The constructor arguments, the accept() overrides and the strings stay exactly as they are.

A class rename reaches every user of it. CameraTestActivity also builds dialogMessage in three failure branches. The incidence activity uses the dialog in dialogCallActive and also depends on camera_2, which I am renaming to cameraVideo. That means updating its implements clause, the setButtons call and the Intent target. The class file itself has to be renamed to match. Any other callers in further files, and probably a manifest entry for the camera activity, still need a look so nothing points at the old names. No runtime behaviour changes. The real check is a clean build, then a manual pass: a failed NFC or QR scan still shows the qr_fail dialog, and the video button still opens the camera screen.